The fields that carry the chosen race setup have names that do not match what they hold. In the game screen, "difficulty", "level", "variant" and "currentLevel" really hold the race type, car class, lap count and track. In the menu screen, "level", "speed", "count" and "shapeIndex" hold the same four choices. The race canvas keeps the lap count in "lastMode". This makes the race, save and record code hard to read and easy to get wrong. Rename these fields and parameters after what they mean, with no change in behaviour or stored data.

Today the setup of a race goes from the menu into the game screen and on to the race canvas under names that describe something else. GameScreen.startGame takes newDifficulty, newLevel, newVariant and newCurrentLevel. How the code uses each one shows what it means. difficulty decides whether mode is 0 or 1 and which record bucket and end-of-race message apply, so it is the race type. level goes into RaceCanvas.resetCars and then into each car's initRace, so it is the car class. variant goes to RaceCanvas.startRace, where it is stored as lastMode and compared with the current lap for the final-lap label and as a cap on the displayed lap, so it is the number of laps. currentLevel picks the track name string, indexes defaultScores, and is checked against 8 when the championship moves on, so it is the track index.

MenuScreen has the same problem under different names. level offsets the preview image and string 70. speed selects strings 74, 77 and 80 under the label at string 73, so it is the car class. count is drawn as a number under string 83, which is the lap count. shapeIndex indexes RaceCanvas.trackData for the track preview. Inside RaceCanvas, resetCars calls its parameter trackIndex even though it is the car class, and startRace calls the lap count previousMode. The names mislead at every step, and the code reads as if "level" means two different things in two classes.

I will rename everything to one vocabulary that both screens share: raceType, carClass, laps and trackIndex. In RaceCanvas the stored lap count becomes raceLaps, so it does not clash with the laps parameter of startRace, and resetCars' parameter becomes carClass. Using the same four names in MenuScreen and GameScreen makes the settings copy lines and the startGame call easy to check by eye. Another option is to leave the names and add comments. I reject it because these fields are public static and are read from several classes and from tests, where a comment would not be seen.

The change must keep behaviour identical. The settings record and the saved race are written and read with DataOutputStream and DataInputStream in a fixed order. I will only change the names in those writeInt and readInt calls and keep the order, so existing stored data still loads the same way. The fallback defaults stay the same values: race type 1, car class 0, laps 2 and track 0. The gameMode == 1 branch in startRace still forces a single lap, now through raceLaps. I also need to keep the case-4 logic on race types 0, 1 and 2 and the record id of 100 or 50 plus the track index unchanged.

Because the fields are public, every caller has to be updated together. That includes MenuScreen's drawing and input handling, where the race-type check decides whether to push the menu stack, and the test helpers and tests. Phone.newGame loops on the menu fields. RulesTest sets the game screen's type and track and cycles the menu track index. SaveLoadTest checks the restored track and laps. Other files that touch these fields probably need a search as well.

No new test is strictly needed, since nothing is meant to behave differently. The existing tests should still pass with the new names. They cover track selection wrapping from 0 to 7 and back, a save and reload restoring track 2, 3 laps and the player name, and the record flow for race type 0 on track 6. Together these pin down that the rename kept the meanings and the stored field order intact.